The helper in Method that turns each character into a \uXXXX sequence is named decodeUnicode, which says the opposite of what it does. The share-link code in CommentSubmit reads as if it decodes text. Rename it so the name matches its escaping behaviour, with no change in output.

Method.decodeUnicode walks over its input and, as its own comment says, escapes every character as \uXXXX. In CommentSubmit I call it twice when I build share URLs: once to append the title and content after "&title=", next to a URLEncoder-encoded shop link, and once for the 163 checkLogin "info=" parameter when CheckBox_163 is checked. Anyone reading those calls would think the text gets decoded, which is misleading. I could update the comment and keep the name, but the name is the thing readers see at each call site. So I rename the method to escapeUnicode and leave its body as it is.

Every caller has to move to the new name. That means both calls here, plus a project-wide search for any other callers, because an old reference would break the build. The bytes in each generated URL should not change. A test should check that escapeUnicode returns the same \uXXXX output the old method did, for ASCII and non-ASCII input.